Inserting a row into a table indexed by an octet string, such as adding a user in the users editor, puts the row under the wrong index. The name's bytes are preceded by an extra length sub-identifier, so "alice" lands at 5.97.108.105.99.101 instead of 97.108.105.99.101. The new row should be created under just the octets of its index value, so the agent and the table agree on it.

Today getInsertIndex builds the index from each index field in order. For an SnmpString it calls toSubIds with withLength set to true, which writes bytes.length as the first sub-identifier and then each byte masked with 0xff. The doc comment even promises "its length and then its bytes". That matches a variable-length string encoding, but the tables we insert into expect only the octets. The subclass used for the SM config entry already passes false for its prefix string. So the only caller that wants the length prefix is the one producing the wrong index. The IP address caller also passes false.

Since no caller should need the length anymore, I'll drop the boolean and have toSubIds return only the masked bytes. Keeping the flag and passing false everywhere would leave a dead option. I'll update the InsertSmConfig override to the one-argument call and fix the doc comment. Integer and unsigned index parts stay as they are. A test should open the users editor, insert "alice", and check that tsSysUserRowStatus.97.108.105.99.101 reads 1. It should also check that the table gains a fourth row whose first cell shows "alice".